The gift list adapter doesn't compile against the current project. It extends a `recycler.BaseListAdapter` base class and calls `ActivityNavigator.getInstance()`, and neither of those matches what the project provides now. Other adapters, such as the group members and sponsor adapters, have the same problem. The gift list needs to build and behave as before, including tapping a user to open a chat with them.

GiftListAdapter is declared on `recycler.BaseListAdapter<User, GiftViewHolder>` with `GiftDiffCallback`. Its row click handler calls `ActivityNavigator.getInstance().openChatWithUser(...)`, guarded so that users with status 99 or the translated "deleted_user" name do nothing. Neither reference lines up with the rest of the codebase. SponsorAdapter uses the same base under a different package (`base.BaseListAdapter`). Other callers are moving to `ActivityNavigator.instance`. So this is probably a naming mismatch, not a logic bug. I'll rebase the adapter on `androidx.paging.PagingDataAdapter`, a DiffUtil-driven base that takes the same item callback. I'll also switch the click handler to `ActivityNavigator.instance` with the same arguments. I'll do both the same way in GroupMembersAdapter, SponsorAdapter and the span classes so they stay consistent.

The risk is the API difference. PagingDataAdapter exposes items through `getItem`, which can return null, and it is fed with `submitData`, not a plain list. I still need to check whether this class or its callers rely on `submitList` or a non-null `getItem`. GroupMembersAdapter sidesteps this by overriding its own count and binding. A test should confirm the adapter still binds users and that clicking a normal user opens the chat, while a deleted or status-99 user does not.